The circle view drops its in-flight StringRequest (when a new load starts, or when cancelRequest() runs) by calling a method named g(), whose meaning is unclear. The old request should be plainly cancelled so that stale responses never reach the view and leaking work stops.

The view keeps one `request` field. Before building a new question-assign URL it checks whether a request exists, calls `g()` on it and nulls the field. It then repeats the null check, which now always fails, and creates a new StringRequest. `cancelRequest()` does the same `g()` and null. Nobody reading this can tell from the name whether `g()` really cancels the request or whether the listener could still fire after the view has moved on. I want to use the request's `cancel()` in all three places. That call says what is meant, and it is probably what the request class supports as its public cancel path. The class probably needs a look elsewhere so `cancel()` is there and does the real work.

I keep the current structure: one request held at a time, nulled after cancel. The redundant second check stays harmless. The comment above the block still names `g()` and probably needs a look. A test should pin down that starting a second load cancels the first and that its listener is never called. It should also pin down that `cancelRequest()` cancels a pending request, and that it is a no-op when the field is null.